LampView no longer builds against the current rendering and debug APIs: it still asks the render stage for its transform, and the debug flags for the speed scale, under old names. It needs to compile again with the lamp's rotation and colouring behaving exactly as before.

Right now applyColorTransforms reads RenderStage.instance.worldTransform2, and tick divides by DebugFlags.SPEED_SCALE. These accessors probably no longer exist under those names, since the surrounding code has moved on. I will point the two references at stageTransform and speedScale rather than add compatibility aliases elsewhere, because old names would keep outdated code paths alive. The four-argument ColorTransforms.fill overload this file calls now exists with the parameter order source, amount, alpha, out. The argument order in this call against that signature still needs a look, because the lamp image is then given the same ct object.

Nothing else in tick changes. The angle still advances by speed * timeDelta / 20 / scale, and past 360 it snaps to zero instead of wrapping. A test should pin down three things. With speed 1.7, timeDelta 100 and a scale of 1, the step is 8.5 degrees. An angle pushed past 360 comes back as 0. lampImage receives the stage transform.